Variable names across the catalog screens are confusing. The subcatalog fragment keeps its list in a field named `cataloglist`, even though it holds subcatalog items. Meanwhile the top-level catalog fragment uses unclear names like `dcatlist` and `directoryAPI`. The names should match what each list or service holds, so readers don't mix up the two screens' data. Behaviour should stay the same.

In `CatalogList`, the field `cataloglist` is typed `ArrayList<SubcatalogPojo>`. The success callback assigns it the response list, clears the old `AppConst.subcatlist`, and points `AppConst.subcatlist` at it before building a `SubcatalogAdapter`. In `CatalogFragment`, the catalog items live in `dcatlist`, and the service is held in `directoryAPI`, though it is a `BusinessTradingAPI`. I want `cataloglist` to belong to the fragment that actually shows catalogs. So the subcatalog field becomes `subcataloglist` first, which frees the name. Then `dcatlist` in `CatalogFragment` becomes `cataloglist`, and the local becomes `businessTradingAPI`.

This is a rename only. I update the comment that mentions the shared list so it names `subcataloglist`. I leave the logic alone: the clear-then-reassign of `AppConst.subcatlist`, the unchecked cast, and the empty-response behaviour all stay as they are. Every use of these fields sits inside each fragment, but other classes could still reach the package-private fields, so that needs a quick search. No test pins this down. A build plus opening both screens should confirm the grids still populate.